The merchant order detail screen crashes when the order-detail response contains no product rows, because the code reads the first row without checking. With an empty list, the screen should stay open and skip the status, order number, time and payment-method details.

Inside the response callback, the code fills mOrderDetailProductBeanList and then calls get(0) twice. The first call feeds the status, order number and times. The second feeds the payment-way string. Both results are already followed by a null check. But get(0) on an empty list throws IndexOutOfBoundsException before that check is reached, so an order with no rows takes down the activity instead of just showing nothing. I'll guard both reads with isEmpty() and fall back to null. That way the existing null checks handle the empty case and no branches need restructuring.

I could return early from the callback when the list is empty. I'm not doing that, because the list adapter and item count below probably still need to run with the empty list. A test should feed an empty product list and confirm no exception is thrown and the header fields stay untouched. A one-row list should still populate status, order number and payment way.